The shared base for the Robolectric portal tests can start one local server per test, but it has no way to cover the failure and timing cases we now need. A test cannot bring the server back after stopping it, cannot make several requests queue up before any answer arrives, and cannot make a main-screen tab's request fail after the screen has closed. We want these cases covered: a retry after an outage, two quick actions whose answers arrive late, and a fragment that has to report an error once its activity is gone. Without them, these bugs go untested.

Today the base starts a `PortalServer` on port 0 during setup and points `http.proxyHost` and `http.proxyPort` at it. It also has a `waitFor` helper that polls a condition every 20 ms and fails on timeout. Once a test calls `mServer.stop()`, nothing can start a new one. So a test like "a failed praise changes nothing, the next tap praises again" cannot reach its second half. I'll add a small `restartPortal()` that starts a fresh server, which comes back at the seed's state, and repoints only `http.proxyPort`, since the host stays 127.0.0.1.

For requests that pile up, I'd rather not add a delay knob to the server. The server answers one request at a time, probably inside a block that holds its own monitor. A test can therefore take `synchronized (mServer)`, run its action so that every request goes out and blocks, and then let go. After that I need to drain the answers. I'll loop a bounded number of times, sleeping 20 ms and idling the main looper each time, so the callbacks land on the main thread before the test asserts.

The closed-tab case needs the request to stay open, not to fail at once. Stopping the server would refuse the connection before the activity is torn down. Instead I open a `ServerSocket` on the loopback address that never accepts, and point the proxy port at it. Then I build `MainActivity`, click the tab, idle, and pause, stop and destroy the controller. Closing the socket then fails the pending request after the fragment is detached. The check is the `H5APP` log line containing `,error:0x004,` together with `,className:` and the fragment's full name. That line shows the fragment's error path ran without touching a dead view. A crash there would surface in the test. I take the tab id and the fragment class as arguments so one helper serves each tab.

Tests should pin down three things. A restarted server serves the seed again. Batched answers are applied once. Each tab's fragment logs its error after its activity is gone. The `MainActivity` and `ShadowLog` imports come with these helpers.